The Controller still logs key and axis events through an older, unclearly named agent helper, while the rest of the input API now goes through the readable device agent. There is also no way to attach a combo tracker to a Controller, so work modes with combo definitions cannot hook into its events. Registering the same combo twice should not make it fire twice.

Today dispatchKeyEvent and reportAxis both log through AgentUtil.getInstance().log before storing the event and calling the listener. The new WorkMode already reaches controllers through DeviceAgent.getInstance().getDevice, so I switch both log calls to DeviceAgent.getInstance() and leave the log text unchanged. reportAxis still reads values[0] to values[2] in its log line, so callers must pass at least three entries. Whether AgentUtil has other users still needs a look.

For combos I add a public registration method that appends a SequenceTracker to the existing trackers list only if contains() finds no match. I keep the list rather than switching to a set, because the order trackers are added in probably matters when they are evaluated. The duplicate check relies on SequenceTracker.equals, and I still need to confirm that it compares the definition and not the instance. ConfigurableWorkMode keeps a list of ComboDefinition, so it probably registers trackers when it starts, and a repeated start() must not stack copies. A test should add the same tracker twice, then two trackers built from the same definition, and check that one entry remains each time. It should also check that trackers for different definitions are both kept.